The save-state dialog, which appears on the home screen when a launch would close the game waiting in the background, cannot draw its buttons. The shared launcher button ignores the modifier the caller passes, so the dialog's buttons lose their row weight. The button call must honour the modifier so the dialog's buttons ("Keep it" and the Danger one) lay out and behave correctly.

Right now ComposeUiUtils.ListTile passes its call to ArtPickerParts.PickerButton with the label, the click, the style, the focus requester and the composer. It drops the modifier argument entirely. That works for the detail screen and the art picker, which only need the focus requester. The save-state dialog also calls ListTile, and for that dialog the modifier carries the row's weight, and it uses the Danger style. I am pointing ListTile at a Kotlin button in SaveStateParts, listTile, which takes a real Compose Modifier. I am not widening PickerButton, because this keeps the dialog's parts together with the rest of its host.

The modifier arrives typed as Object. It may be null or some non-Modifier value when existing callers pass nothing, so I cast it only when it is an androidx Modifier and otherwise fall back to Modifier.Companion. The other arguments stay ignored, as before. I should check that listTile still renders the art picker's and detail screen's buttons as PickerButton did. A test should pin that a weighted modifier reaches the button and that a missing modifier does not throw.